Status update listeners in FacadeModel are kept in a plain list that is not thread-safe. When listeners register or unregister on one thread while status updates are delivered on another, iteration can fail or miss entries. Listener handling should be reliable under concurrent access.

FacadeModel holds its StatusUpdateListener instances in an ArrayList. The class clearly works across threads: it imports ExecutorService and Executors, queues position updates in a LinkedBlockingQueue, and guards progress state with progressLock. A listener list that is added to on a UI thread while another thread loops over it to notify can probably throw ConcurrentModificationException. The same failure can happen if a listener removes itself while a notification is running.

Swapping the list for a CopyOnWriteArrayList, typed as List, fits how the list is used: registration is rare and notification is frequent. Iteration then works on a snapshot and needs no lock. That is simpler than wrapping every add, remove and loop in synchronized blocks, which would also risk calling listener code while a lock is held. Any place that relies on the ArrayList type, or uses an index-based loop, still needs a look. A test should register and remove listeners while notifications are firing and check that no exception is thrown.